The profile screen closes its loading dialog after the gender update and the avatar upload through a misspelled "dissmissDialog" call that does not match the base activity's dismissDialog. Those calls should use the base class method so the dialog reliably closes on both success and failure.

In the gender post to the sex endpoint and in the avatar upload handler, MineInfoActivity calls dissmissDialog in both the success and failure callbacks. BaseActivity exposes dismissDialog, which dismisses whatever dialog the last showDialog call created, and it is gaining a progress variant that stores its dialog in the same field. The misspelled name probably no longer resolves to that method, or at best goes through a separate path. I rename the four calls rather than add a misspelled alias to the base class, because keeping one correctly spelled method is simpler.

dismissDialog calls dialog.dismiss() with no null check, so each of these paths still needs a look to confirm that a dialog is shown before the request starts. Any other activity still calling dissmissDialog has to change too. A test should show that the dialog is closed after both success and error, for both the gender update and the avatar upload.